The platform test suite uses fully qualified class names inline, such as the Robolectric ActivityController in the in-app contents test, and also has stray blank lines and unused imports. This makes the tests noisy to read. The tests should use ordinary imports and short names, with no change to behaviour.

In the in-app contents test, the observer case declares its activity as org.robolectric.android.controller.ActivityController<SMNotificationActivity>, written out in full and split across two lines, before calling Robolectric.buildActivity(...).create(). Nothing needs the long form. There is probably no clash with another class named ActivityController, since the push test already imports and uses the short name. So I import the class once and declare the variable in one line. This is a readability cleanup only: the controller is still created, passed to observeInAppContents via activity.get(), and then started and resumed in the same order.

The same tidy-up applies in the sibling tests. Inline android.os.Looper and android.app.NotificationManager references become imports. Unused PendingIntent and JsonObject imports and a stray blank line in the import block go. Before removing each import, I confirm it really is unused in its file. No new assertions are needed. The existing tests must still compile and pass unchanged, and that is the whole check.